The service can export a tenant's database into a dump folder, both for the embedded H2 database and for an external one, but there is no way to bring such an export back. Restoring a tenant therefore stops halfway. We need a matching import that takes a folder written by the export and replaces the tenant's current database with its contents. For an external database, a failed import must not destroy the tenant's working database: the old one should stay in place unless the new data was loaded completely.

Today exportDatabase looks up the tenant's DatabaseConfiguration. For an embedded database it writes an H2 script into the folder. Otherwise it picks the DatabaseTypeServiceIntegration and calls exportDatabaseToDumpFolder on a connection to the tenant database. There is no reverse operation, so I am adding importDatabase(path, tid) next to it. It resolves the configuration the same way, through getConfigurationFor with the master-tenant flag, and wraps any failure in ExternalDatabaseServiceException, as the export does.

For the embedded case, the H2 script is the natural counterpart of Script. I open a connection, run DROP ALL OBJECTS, and feed the export file in the folder to RunScript.execute with continueOnError set to false, so the first bad statement aborts the import. For an external database I do not want to drop the live database before the import has worked. So I connect to the server's default database rather than the tenant's own. The server URL is the tenant URL cut after its last '/', passed to the integration's getDefaultDatabaseUrl. Through that connection I let the integration prepare a side database, import the dump into it, and then commit, which swaps it in for the tenant database and hands it to the configured user. If the import or the commit throws, I call cleanupImportDatabase and rethrow. The side database then disappears and the original stays. This needs new methods on DatabaseTypeServiceIntegration and an implementation for each database type. It also needs a way to get the type and database name from the configuration (toSettings), which still needs a look to confirm it fits this use.

Tests should pin down a round trip: export, change data, import, and see the exported state come back, for both embedded and external. For the external path, a test should force a failing dump and check that the original database is untouched and that no side database is left behind.